The OkHttp client built in ApplicationComponent still uses a custom wrapping interceptor with its own handler class, while the other clients are moving to the standard OkHttp logging interceptor. All clients should behave the same and no longer depend on the custom interceptor packages.

Today the client builder adds an AuthHeaderInterceptor, built from sharedPreferences and the AppSettingsHolder iso code and token. After it comes a WrappingInterceptor wrapping an InterceptorHandler, both from the netinterceptors/netdelegates packages. The store client and the splash code are being moved off their own delegating and request interceptors onto okhttp3.logging.HttpLoggingInterceptor. This component should match, so the custom wrapper pair can probably be dropped. I keep the same position: the auth header interceptor first, then the logging one, then build.

Dropping only the imports is not enough. The logging-interceptor artifact has to be on the classpath, and I still need to check whether anything else uses WrappingInterceptor or InterceptorHandler before those packages go. A default HttpLoggingInterceptor uses level NONE, so by default it logs nothing and only passes requests through. Anything the old handler did beyond logging would be lost, so that needs a look first. A test should confirm that requests still carry the auth headers and that the client builds without errors.